The appointment model's accessors are named after things they don't hold, and callers reach the same value under different names. The video feature ID is read as a third-party video link, a video feature ID, an external video vendor or an "Fdiid value". The surgery time of day is read as a second reason for visit. Duration display is gated on whether the visit is payable. Every caller should read each field under one accurate name, so the display and video logic can be understood and trusted.

In the display utilities, the duration check returns false when `isPayable()` is false. The built-in video branch runs when `getThirdPartyVideoLink()` is empty. The admission fuzzy-time path is gated on `isFuzzyTime()` and reads `getReasonForVisit2()`, and the future-appointment time path reads the same `getReasonForVisit2()` under `hasSurgeryTimeOfDay()`. Elsewhere, the waiting room and the connection check compare `getExternalVideoVendor()` or `getVideoFeatureId()` against "", and the telemedicine launch passes `getVideoFeatureId()` as the feature ID. The after-visit summary code uses `getFdiidValue()`, `isWaitListed()` and `isVisitSummary()`. These are probably aliases of a few underlying fields: the FDI feature ID, a surgery time-of-day string, and flags for duration display, MO AVS and visit type. I want one honest accessor per field, such as `getFdiid`, `getSurgeryTimeOfDay`, `canDisplayDuration`, `hasMoavs` and `isVisit`, used at every call site. Leaving the old names in place as deprecated wrappers would keep the confusion alive.

I need to confirm each old accessor really returned the same field as its replacement, especially `isFuzzyTime()` against `hasSurgeryTimeOfDay()`, since that gate decides which admissions take the fuzzy path. The two time-of-day paths differ: one upper-cases the value before checking for "AM" and "PM", the other checks lowercase "am" and "pm". I am only renaming here, so that difference still needs a separate look. Callers in files I'm not editing must move to the new names too. Tests should cover the video branch with an empty and a non-empty feature ID, duration gating, and surgery time-of-day strings in both casings.